The touch-to-date mapping in the calendar view uses two variables named `cell` and `cell2` for the grid row and column. The names do not say which axis each one holds, which makes the hit-testing logic hard to follow and easy to get wrong. The code should read clearly with no change in behaviour.

In the touch handler, after x is shifted by 0.025, `cell2` is computed as x divided by `cellWidth`, so it is the column. `cell` is computed from y minus `offsetY` over `cellHeight`, so it is the row. `cell` is then decremented to skip the weekday label row. Both feed the previous-month test and the day-number formula `cell * 7 + cell2 - firstDayOffset + 1`. With such generic names, a reader has to work out which axis each one is, and swapping them by mistake would silently break the mapping. The nearby comments already speak of rows and columns, so I am renaming them to `row` and `column`.

This is a pure rename. The bounds check, the decrement, the PREVIOUS and NEXT conditions and the arithmetic stay exactly as they are. Nothing outside this block should refer to these locals, but I will check that the file still compiles. Any test should confirm unchanged results. For example, with offset 3, a tap in row 1, column 2 still gives day 7. Row 0 below the offset still yields PREVIOUS, and a day number above `daysInMonth` still yields NEXT.